The melvetec action dialog no longer lines up with the cooling-time handler. It fetches the session's 23003 and 23004 packets as one pair of cooldown/pending classes. The handler now stores and reads those same packets under a different, consolidated pair of expedition packet classes, so the assignments into the handler's fields no longer agree in type. The dialog should use the same packet classes that the handler and the session use for 23003 and 23004. Sending a cooldown or pending request from the dialog should then work as before.

In both branches of the dialog, I fetch the 23003 and 23004 objects from GameSession.INSTANCE.getData and cast them to CooldownInfo and PendingInfo. I assign them straight into coolingTimeHandler.cooldownInfo and coolingTimeHandler.pendingInfo, then edit them in place before sending. The mode 1 branch fills in pendingInfo's level and target coordinates. The mode 0 branch fills in cooldownInfo's level, targetId and cityId. The handler's fields are now typed Packet23003 and Packet23004 from the expedition request package, and its 23001 and 23003 cases cast to those too. So my casts no longer match the field types. At best that fails to build. If the types were loosely related, it could fail at runtime with a cast error.

The fix is to import Packet23003 and Packet23004 and use them in every cast and local declaration, matching what the handler does. I considered adapting or wrapping the old classes and rejected it. The comment in the dialog says the session objects themselves are changed in place before sending. A copy would leave the session's cached packet untouched, and the 23001 reply reads from that cached packet. So the dialog has to hold the very same instances, typed as the classes the handler uses.

The new classes need to expose level, targetX, targetY, targetId and cityId, or whatever exact fields the dialog writes. That still needs a look. The CooldownInfo and PendingInfo imports then become unused, and any other callers of them should be checked. A test should confirm that, in each mode, the dialog edits the same object the session returns for 23003 or 23004, and that the handler sees those values.